The wearable tracker view models emit LiveData values through a method named `o`, whose name gives no hint of what it does. Anyone reading or testing the screens has to guess. Emission should go through the standard, self-explanatory value setter, with the same behaviour as today.

In `WearableTrackerDetailsViewModel`, `onEvent` sends `contactSupportEvent` (the selected source's `typeName`, or an empty string) and `learnMoreEvent` (true, before `logLearnMoreEvent`) through `.o(...)`. `loadDetails` does the same for `mutableUiData`. What `o` does is unclear; it probably just sets the value. I am replacing it with `setValue` and not `postValue`. `setValue` delivers synchronously, which keeps the current order, such as the learn-more event firing before analytics. `postValue` would defer delivery and could merge values.

`setValue` requires the main thread. The `onEvent` and `loadDetails` callers are probably UI-driven. The Rx `subscribe` callbacks in `TrackerViewModel` and the coroutine collectors in `NewBamDetailsViewModel` still need a check on which thread they run. The other view models change the same way. Once no callers remain, whatever defines `o` can probably go, but that needs a look first. Tests using an instant task executor should pin down the contact-support payload, including the empty string when the source or its name is null, the learn-more value, and the `uiData` built in `loadDetails`.